When loading chart data, the chart preauth request starts as soon as the token call returns, before anyone checks whether a token came back. An empty or missing token can therefore still lead to a chart value being posted, and a token-failure message can race with a chart result. The preauth request should run only after a non-empty token arrives, so that observers see a single clear outcome.

Right now the success callback of generateToken() fires getPhillipChartPreauth(counterID) at once. Only after that call has been queued does it check res1.body()?.data?.token. If the token is null or empty, setDataFailWhenGenerateToken posts a failure, but the preauth request is already in flight. Its success or failure handler can then post chart data or a chart-data failure on top of that. The existing comment admits this. The order is simply wrong: the validity check has to gate the second request, not follow it.

The fix is to move the check to the top of the callback. On an empty token I call setDataFailWhenGenerateToken and return@enqueueWithLog. Otherwise I set mChartTokenLiveData before starting preauth, so the token is published first. I keep the token failure going into the chart LiveData with its own message, and I update the top comment to match. The onNonSuccess path stays as it is. A test should mock generateToken to return an empty token, then assert that getPhillipChartPreauth is never called and that only the token-failure value is posted. A second case with a valid token should assert that the token LiveData is set and that preauth runs.